On the open-VIP order list, prices under 1 yuan show without a leading zero, so 0.9 yuan reads ".9元" in both the struck-through original price and the discount price. These amounts should read "0.9元", while whole and trailing-zero prices keep their current compact form.

In OrderOpenVipAdapter, both the original price and the discount price are divided by 100.0 via MoneyUtil.divide and formatted with new DecimalFormat("##.##"). That pattern has no required integer digit, so any fraction below 1 loses its leading "0" and renders as ".5元". Larger values are fine: "##.##" already keeps at most two decimals and drops trailing zeros, so 19.9 gives "19.9元" and 20.0 gives "20元". Changing the pattern to "#0.##" forces exactly one minimum integer digit and leaves the fractional behaviour alone. I prefer that over String.format("%.2f"), which would bring back trailing zeros such as "20.00". The comment above the original-price text also needs the new pattern name.

The same "##.##" pattern probably appears in other price displays, such as a TV rest adapter and the per-month or per-hour unit on the pay screen. Those need the same fix so the screens stay consistent. The strikethrough OR-ing of paint flags here stays as it is. A test should check that 50 becomes "0.5元", 1990 becomes "19.9元", 2000 becomes "20元", and 5 becomes "0.05元".